In the recordings list, tapping a programme can open the wrong recording. If another day's rows were drawn after the tapped row, the player gets that other day's item instead. Also, when recordings cover only one day, rows show just the time, with no programme text. Each tap should open exactly the programme tapped, and descriptions should show for any number of days.

Right now getChildView assigns the shared child field from childtems.get(groupPosition) on every bind, and openRecording reads that field when a row is clicked. The field therefore holds whichever group was bound last, not the group the tapped view belongs to. Expanding day two and then tapping a row in day one opens an entry from day two's list. The EPG branch has a similar off-by-one feel. It only uses epgtems when it is non-empty and its size is greater than 1, so a single day of recordings falls back to an empty epg list and shows only times.

The smallest fix is to re-read the list in openRecording from childtems.get(parentPos). parentPos is probably recorded per click, but I still need to check that it really holds the clicked row's group at click time. I could stop using the shared field altogether, but other code in the adapter probably relies on child, so I'll leave binding alone and fix the comment. For EPG, I'll drop the size check and keep the isEmpty guard. A test should bind a day-one row, bind a day-two row, then click the first and check the intent's title and url. It should also check that each quality setting gives the matching URL.